ProgressiveDetailRoot still overrides the navigator's old style, title, border and close hooks. The navigator now works in terms of a description, a name, data, and a close handler. The detail root has to follow that model so that the selected detail state again drives what the root shows. Closing the root must still clear the detail toolbar.

Today the root reads `source.getSelectionModel()` in `resolveStyle`, `resolveTitle` and `resolveBorder`. When a detail state exists, it returns that state's style, title and border. Otherwise it defers to `super`. `onClose` calls `super.onClose()` and then `source.clearToolbar()`. FormNavigator's hooks are probably being renamed to `currentDescription`, `currentName`, `currentData` and `handleClose`, and the data hook returns an `AbstractStateHolder` rather than a `ResolvedBorder`. If so, these `@Override` methods no longer match anything. I want to check that in FormNavigator, and also check the ToggleState getters I rely on: `getTitle`, `getName` and `getFilter`.

I keep the same shape rather than inventing a new mapping. Each hook reads the selection model and falls back to the superclass when the model is null. The description comes from the state's title, the name from its name, and the data from its filter. `handleClose` still calls super first and clears the toolbar afterwards, and I update the comments to match. Tests should cover three cases:
- With a detail state, each hook returns the state's values.
- With a null state, each hook returns the superclass values.
- Closing clears the toolbar after the superclass close.